PlayerServiceFactory, which builds a DebugInfoBuilder from eight sources, is typed against the unclear interfaces h.b.c and k.a.a. Its sibling factories are typed the same way. The app's Dagger component holds its sources as javax.inject.Provider and expects factories it can treat as Dagger factories. So this factory cannot be plugged into that graph without adapters.

The factory should accept and hold standard Dagger providers and present itself as a standard Dagger factory. Its constructor and create should keep the same parameters in the same order, so it drops into the component wiring unchanged.

Today PlayerServiceFactory declares that it implements h.b.c<DebugInfoBuilder>. It stores eight k.a.a<...> fields: PlayerSettings, TelephonyManager, DownloadIndexReader, DownloadAllowance, StorageManager, CacheStorage, UserSession and DrmInfoProvider. The public constructor and the static create take those same eight k.a.a parameters. The comment on create says its arguments mirror the constructor in the same order.

The class keeps no other state, so its whole contract is the types of those eight sources plus the interface it claims. The trouble is that h.b.c and k.a.a are not the types the rest of the graph speaks. The component holds its bindings as javax.inject.Provider and passes them into a factory's create(...), or, where a factory offers only a static method or none exists, builds the binding through a case of SwitchingProvider. ContextServiceFactory and PlayerComponentFactory are being moved to dagger.internal.Factory and javax.inject.Provider in the same way. Leaving this one behind would make it the odd piece that the component cannot call directly.

I could write a small adapter that wraps each Provider as a k.a.a at the call site. That would add a layer per binding across many factories and keep the unclear types alive. The cleaner move is to retype the class itself. It becomes a dagger.internal.Factory<DebugInfoBuilder>. Every field, constructor parameter and create parameter becomes javax.inject.Provider of the same element type. This is a pure type swap.

The field names stay as they are, odd as several are: clock holds StorageManager, logger holds CacheStorage, networkSync holds UserSession, and downloadStorage holds DrmInfoProvider. The constructor assignments stay as they are too. So does the order in which create forwards its arguments, and I must keep that order exactly, as the comment warns. I still need to check the get() body and any static builder method further down. They probably call .get() on each field, which javax.inject.Provider also offers, but any other k.a.a method they use would need attention. The imports for PlayerSettings and the others appear unaffected. I also need to confirm that nothing else in the project still constructs this factory with k.a.a arguments.

A test should build the factory through create with simple Provider instances returning known objects. It should check that get() yields a DebugInfoBuilder wired from the right source in each position, so that a swap between, say, connectivity and clock would be caught. The project should also compile with the component calling PlayerServiceFactory.create directly with its Provider fields, with no casts or wrappers.